The Java sources refer to Kotlin metadata protobuf classes by their `$`-joined binary names, such as `ProtoBuf$ValueParameter`, rather than as nested classes. These references should use normal Java source form so the code resolves and compiles against the real nested types.

Right now `DescriptorInvoker` imports `ProtoBuf$ValueParameter` as though it were a top-level class. It uses that name for the `parameter` field and for the sixth constructor argument. In Java source, a nested class has to be written as `Outer.Inner`. The `$` form is only the binary name, so the import and the type uses probably fail to resolve. I'll import the enclosing `ProtoBuf` and write `ProtoBuf.ValueParameter` wherever the type appears. That keeps the other imports untouched and keeps the nesting visible, so I'll prefer it over importing each nested type on its own. The local constructor parameter is still called `protoBuf$ValueParameter`. That is a valid identifier, so I'll leave it alone to keep the change small.

The same fix has to reach the other types used this way: `Property`, `Type`, `TypeParameter`, `EnumEntry` and `KotlinClassHeader.Kind`. It applies to `AnnotationLoader`, `ProtoPropertyLoader`, `LazyDescriptorSupplier`, `ViewTextHelper` and `DescriptorLookup`, whose signatures have to keep agreeing with each other. Behaviour stays the same. A compile of the whole source set is the check that matters.